The Retrofit client wrapper that signs requests with the stored token and refreshes it on a 403 still writes its trace and debug output through the old `app.debug.Log2` helper. The rest of the app is moving onto the shared logger in `uk.co.valroro.logging`. This class should log through that same shared logger, so its token-refresh traces show up with everything else and the old helper can eventually go. The token provider type in this class should also be unambiguous. Signing, retry and refresh behaviour must stay exactly as it is.

Today `RefreshingClient` calls `Log2.trace()` in its constructor, in `execute`, in `executeWithRefresh` and in `TokenRefresher.refresh`. It calls `Log2.log("needs Refresh")` when a response is forbidden, `Log2.log(request)` in `signRequest`, and `Log2.log(...)` in `logDebug` with the thread id prefix. Every one of these goes through `app.debug.Log2`. Other files are already moving to `uk.co.valroro.logging.Logger`. Some Kotlin files even alias it as `Log2` so their call sites stay put. This class is one of the places still tied to the old helper, so its output is split from the rest of the logs.

I want a plain swap of the import and of each call site from `Log2` to `Logger`, with the same method names. A Java import alias like Kotlin's `as Log2` isn't available, so renaming the calls is the direct route. Before relying on the swap I need to check that `Logger` has a `trace()` with no arguments and a `log` overload that accepts an arbitrary object. `signRequest` passes a `Request`, not a string. If only `log(String)` exists, that call won't compile, and I'd have to think about how the request should be turned into text.

I'm also going to write the token provider type as `javax.inject.Provider` in full, both on the field and in the constructor. The dependency wiring builds this client with a `javax.inject.Provider<AuthenticationToken>`. Spelling it out keeps the signature tied to that type even if another `Provider` ends up in scope. I still need to look over the rest of the imports for a conflicting or leftover `Provider` import, and remove it if nothing else in the class uses it.

Nothing about request flow should change. Without a stored token, `execute` hands the request to the delegate untouched. With one, `executeWithRefresh` sends at most three times and returns the last 403 to the caller. The `RequestGate` blocking and release around refresh stays put, and `signRequest` still rebuilds the request from the current token's headers. A test should confirm that: no token means a single delegate call with the original request; a persistent 403 means exactly three delegate calls and the 403 returned; and a signed request carries `token.asHeaders()` with the method, URL and body kept. Beyond that, the main check is that the class compiles against the new logger with no references to `app.debug.Log2` left.